The road-context collector, which feeds road and speed-alert data into the driving engine, does not build as things stand. It is private to its file, so the driver-aid wiring cannot construct it. It reads the toll distance as a property. It also relies on converting a road alert's kind to the engine's alert kind, and nothing provides that conversion. The collector needs to compile and be usable elsewhere in the module.

Right now RoadContextCollector is declared private. On each RoadContext value it forwards road name, locality, toll data, destinations, lanes and the next junction, plus the nearest speed alert, to the EltaTecManager. It reads road.currentTollDistanceKm as a property and calls speedAlert?.kind?.toRenderKind(), but I don't find that extension anywhere. Other wiring code, probably setupDriverAid, needs to create this collector, so I'll make it internal. That keeps it inside the module instead of making it public. The provider exposes the toll distance as a getter, so I'll call road.getCurrentTollDistanceKm(). The other files are moving the opposite way, from setters to properties, so this direction needs checking against RoadContextProvider.

For the kind mapping, I'll add an internal extension that maps RoadAlert.Kind to RoadAlertState.Kind with valueOf(name), rather than writing an explicit when over every kind. This only works if each RoadAlert.Kind constant has a RoadAlertState.Kind constant of the same name. If one is missing, valueOf throws at runtime. A test should pin down that every RoadAlert.Kind converts, and that a null alert still leaves all the alert fields null.